The star-tip task dialog publishes its close and show-task events through an older notifier call. Nearby room code, such as the banner runway and the new-user task entrance, now uses `notifyDataChanged` with `IssueKey` values. Switch this dialog to the same call. Its Cancel button, its Open button and the countdown timeout must still tell listeners to close the user task or to open the task dialog.

Today `StarTipTaskDialog` calls `DataChangeNotification.getInstance().notifyIssue` in three places. Cancel sends `ISSUE_CLOSE_USERTASK`. The Open button and the `CountDownWorker` `onFinish` both send `ISSUE_SHOW_TASK_DIALOG`, and each one dismisses the dialog afterwards. The related files are moving every sender, including `notifyIssue`, `notifyIssueWithData` and `dispatch`, onto a single `notifyDataChanged` call. The overload that takes a payload is used where data goes along with the key. If this dialog keeps the old name, it no longer fits the rest of the code, and it probably won't build if `notifyIssue` is dropped.

These events carry no payload, so I use the overload that takes only the key. Everything around the three calls stays as it is: the `trackEvent` IDs, `dismiss()`, `setCancelable(false)`, and the 4-second countdown with a 1-second tick. I should still check that the listeners for these keys fire under `notifyDataChanged` just as they did under `notifyIssue`. If the delivery path differs, for example in threading or in whether the event is sticky, the timeout case could change. A test should confirm three things. Cancel delivers `ISSUE_CLOSE_USERTASK`. Open delivers `ISSUE_SHOW_TASK_DIALOG`. The countdown delivers that same key once, and the dialog is dismissed afterwards.